When NavigationActivity is opened with a showcase handler, the user sees only the "handler content" error message instead of the showcase's prompt (its title, body and buttons). Handlers that have no fragment should still do their job from this activity, so the showcase prompt actually appears.

Right now showHandler asks the handler for a fragment. If createFragment returns null, it shows the error_handler_content message. A showcase has no fragment, because it presents an alert dialog, so it always falls into the error path even though it has something valid to show. The fix is to let a handler that produces no fragment act in place: call handler.navigate(this, 0, 0) and return, so the showcase builds its dialog over this activity. The two zero arguments are meant to be the no-op values for navigate's extra parameters, but I should confirm what they mean.

The exception is BrowserHandler. Its navigate would probably start NavigationActivity again and loop, so it keeps the existing error message. A null handler also still gets the error. Other fragmentless handlers will now navigate too, and their navigate methods still need a look. The test should start NavigationActivity with a showcase JSON and assert that the latest alert dialog has the right title and item button.